Template type checks across the templating code compare against bare numbers: 1 for VAP templates and 101 for external/custom templates. That makes the intent hard to read and easy to get wrong. These checks should use one shared, named definition of each template type, with no change in behaviour.

In DPMSearchManager, isUserAuthorisedToViewCI returns false unless the template is non-null and getType() equals 1. A comment explains that type 1 is the only one checked against permitted nav items. The same magic 1 shows up in the floatee menu builders, Page's delivery-type check, LinkBuilder, SearchUtil and PageMenuBuilder, and DefaultLinkStemBuilder also uses 101. The meaning lives only in scattered comments. I want one named constant per type so that every comparison reads the same and a typo like 11 can't slip in. RenderUtil is already a shared templating utility, so it is a reasonable home for TEMPLATE_TYPE_VAP and TEMPLATE_TYPE_EXTERNAL.

The change is purely mechanical. Every site has to use exactly the same values, 1 and 101, or behaviour shifts. Here that means importing RenderUtil and swapping the literal, keeping the null check and the != comparison as they are. Files I haven't touched may still use raw literals and need a look. A test should pin that a type-1 template still passes the check and that other types and null still return false.